If a user taps the WeChat login button and then leaves the login screen before WeChat answers, the late answer (for example a cancellation) should be dropped rather than handed to a login screen that no longer exists. The pending WeChat login hook should be cleared, so nothing runs against a destroyed activity. There should be a regression test for this.

WXEntryActivity keeps a static loginHelper that the login screen sets when the WeChat button is clicked. When WeChat answers, that helper receives the result. If the LoginActivity is paused, stopped and destroyed first, the helper probably still points at the dead activity, so a late response can act on it. The existing WeChat test only covers the happy path, where the answer arrives while the screen is alive. The new test needs to drive the activity through its lifecycle, and a bare LoginActivity cannot do that. So in LoginTest I split the setup: a new loginScreen() returns the ActivityController, and startLogin() keeps its old callers working by calling loginScreen().get().

The test clicks login_wechat_btn and destroys the controller with pause().stop().destroy(). It then answers as WeChat with a SendAuth.Resp whose errCode is ERR_USER_CANCEL and asserts that WXEntryActivity.loginHelper is null. A cancel is the realistic late answer, and it avoids depending on a network token exchange. The production side still needs a look. Whatever clears loginHelper, whether the activity's destroy or the entry activity dropping a stale helper, has to leave it null here.